In the scan screen, the code that restores the saved country and frequency selections copies each stored index into a redundant local variable before using it. Tidy this up so that each restore step reads directly, with the selection behaviour left exactly as it is.

In ScanFragment, the country restore reads SHARE_COUNTRY from the shared preferences into countryIndex and passes it to mDVBClient.setCountryIndex. It then copies the same value into a local named selected just to call mAdapterCountry.setSelected. The frequency restore does the same with freqIndex and mAdapterFreq. Neither local adds meaning, and the shared name "selected" in two methods makes the code look as if some transformation happens when none does. I plan to pass countryIndex and freqIndex straight to setSelected. I am not folding the preference read into the call, because countryIndex is also used for the DVB client and freqIndex keeps the two methods symmetric.

Behaviour stays the same. The default of 0 still applies when nothing is stored, and notifyDataSetChanged still runs after each selection. Since this is a pure refactor, a test should confirm that the stored country and frequency indices are still highlighted after the fragment reloads. It should also confirm that the country index still reaches the DVB client.